The permission that decides whether purchase prices and amounts are shown is referred to by a name that says nothing about what it guards. Code that checks it for purchase item rows, reports and charts is hard to read and easy to get wrong. Give it a name that says it controls buy-price visibility, without changing behaviour.

In PurchaseItemAdapter, both the highlighted and the normal row branches call DataUtils.hasFunctionPermission(DataUtils.separator3). That check decides whether lblSaleAmt and saleAmount get the blue or the main/gray colour. The same constant gates purchase amounts in many other screens, such as buy records, return details, buy statistics and charts. separator5 plays the matching role for cost and profit rows. The names read like layout separators, not permissions, which makes each gate confusing. I'm renaming them to buyPricePermission and costProfitPermission at the definition in DataUtils and at every call site, along with comments that mention the old names.

I'm choosing a rename over wrapping the check in a helper method because every call site already uses the same hasFunctionPermission pattern. This keeps the change mechanical. The permission value itself has to stay the same, so only the identifier changes. After the rename, nothing should still reference the old names. The build will confirm that. A test should check that an adapter row hides or shows the amount exactly as it did before for users with and without the permission.